The comments in the map fragments describe marker behaviour using unclear names like c(), a() and b(), which don't match the code. The code actually calls getTitle(), remove() and getPosition(). These comments should describe markers in plain terms, so readers understand the title-keyed lookup and the null-title rule.

In this fragment, onMarkerClick ignores markers when marker.getTitle() returns null, and it skips taps on the already-selected position. addShopMarkers registers each marker in markerShopsById keyed by the title. But the comments call that value "c()", an unclear name that appears nowhere near the calls. Anyone who reads the comment next to marker.getTitle() has to guess that c() means the title. This is a comment-only fix. I'll reword both spots to say "title" and leave the logic untouched.

The same wording probably shows up in the sibling map fragments (sales, stores, category, object children) and in MapSettings, where a(), b().a and b().b stand for remove() and the position's latitude and longitude. I'll update those in the same pass so the terms stay consistent. Since nothing changes at runtime, no new test is needed beyond confirming that the build still compiles.